When a user picks several images for the web page's image selection, the page never gets an answer if even one image fails to load, for example a broken, missing or undecodable file. The page waits forever. The page should still receive a result once every selected image has either been encoded or has failed. The result should contain the images that did load, so one bad file does not break the whole selection.

Right now MultiMediaBitmapTarget only acts in onResourceReady. It spawns a thread, scales the bitmap if needed, base64-encodes it into the mediaType, then adds it to the shared mediaTypes list under a lock. It answers through proxy.onResult only when the size of mediaTypes equals the size of uris. Glide's onLoadFailed is not overridden, so a failed load adds nothing. The count then never reaches the total and the "selectImage" callback never fires.

I'll override onLoadFailed and move the completion check into one helper that both paths call. Failures have to be counted in a shared counter that all targets from the same selection see. I can't add a placeholder to mediaTypes, because the response maps every entry into the JS payload, and a placeholder would send a bogus item. Each target is its own instance, so a field on the target won't work either. The caller in JsProxy creates an int[] failed = {0} next to the selected list and passes it to every target. I mutate it inside the same synchronized(mediaTypes) block, so the increment and the completion check stay atomic together. The check becomes successes plus failures equal to the number of uris. onLoadFailed runs on the main thread and only takes the lock briefly, so it doesn't need its own thread.

A test should cover a mix of good and bad paths and check that exactly one answer comes back, listing only the good images. When every image fails, it should check that one answer still arrives with an empty list.